On the audio merge screen, the failure handling for the save and mix steps starts its UI work directly on the activity's lifecycle scope, unlike how coroutines are launched elsewhere in the project. Both error paths should go through the project's shared coroutine-launching utility, so error handling behaves the same across screens and stays tied to the screen's lifecycle and the main thread.

Right now each of the two FfmpegRunner.ConvertListener objects in this activity reacts to onError by calling lifecycleScope.launch with Dispatchers.Main and a handler block. That block is MergeSaveErrorHandler for the save flow and MergeMixErrorHandler for the mix flow, and each gets the activity and null. The comment explains why: FFmpeg callbacks may come in off the main thread, so the UI work is moved onto Dispatchers.Main. I keep that reason and the handler blocks as they are. Only the launch goes through the shared builder in app.util, which takes the scope, the dispatcher, the block and an int. I pass 2 as that int. Its meaning is unclear. It probably marks which optional parameters, such as the start mode, keep their defaults, and I still need to check the helper's signature to confirm that.

I don't switch to runOnUiThread. The handlers are coroutine blocks, and cancellation should still come from lifecycleScope. The helper has to launch into the scope I pass in, so a destroyed activity still cancels any pending error handling. onProgress and the rest of each listener stay as they are. A test should fire onError from a background thread and check that the right handler runs once on the main thread and does not run after the activity is destroyed.